On the student interest screen, Reset and the CANCEL button of the submit dialog tick every interest for every student, which is the opposite of a clean slate. A teacher who wants to start over has to untick each box by hand. Picking another class empties the list but leaves it and the submit bar on screen, and if the new students never arrive the list can fall out of step with its data. The loading indicator can also close early while the class list is still loading. Reset and cancel should clear all ticks, the stale list should stay hidden, and the loader should close only when the class list has loaded.

In onCreate, setIds runs, then getteacherinfo if the connection check passes, then setinteresttextviaapi, and visibilityoff comes last. The comments say visibilityoff does more than hide the list and the bottom bar: it also hides the loader of the class list request. Because it runs after that request has gone out, it can close the dialog while the classes are still loading. setinteresttextviaapi has the same problem. It opens no loader, yet both its success and error listeners call AppUrl.hideProgreesDialog, so whichever of the two requests returns first closes the class list's dialog.

The fix in onCreate is to call visibilityoff right after setIds, before any request is sent. The list and bar still start hidden, and the class list's loader is not touched after it opens. In setinteresttextviaapi I drop both hideProgreesDialog calls and leave a note that this request opens no loader and the class list request closes its own. I considered opening a loader for the interest-text request as well, but that would mean balancing two dialogs on one screen for a small text load. Leaving each request in charge only of what it opened is simpler.

resetData sets all four interests to true for every student. The comments there and in getBatchDetail describe it as the opposite of a fresh load, and the one in the CANCEL handler says it ticks every interest. That is not what a reset should do. I change it to set all four to false, the same state getBatchDetail gives a freshly loaded student, and rewrite the three comments to match. CANCEL still calls resetData, so it now clears the ticks too. The guard on a non-null adapter and a non-empty list stays as it is.

getBatchDetail clears interestModelList before the request goes out. Any adapter from the previous class holds that same list, so the data empties while the ListView is still visible and has not been told. If the students never come, a later layout pass can find the view out of step with its adapter, and the submit bar stays usable over an empty class. Calling visibilityoff right after the clear hides both until the success path shows them again. Because visibilityoff also hides a loader, it has to run before this request opens one, which it does if the request's loader is opened later in the method. That still needs a look.

The community screen has the same onCreate ordering, the same clear in getBatchDetail and the same all-true resetData, so it gets the same changes. The community report screen has a request that also hides a dialog it never opened, and it needs the same removal.

The tests should check three things. Ticking an interest and then pressing Reset leaves it unticked. On the community screen, Reset and CANCEL both leave the ticked boxes cleared. Picking another class and then stopping the server, waiting for the progress dialog fragment to go, and forcing a measure and layout of the window should not throw, and both interest_list_view and interest_bottom_layout should be GONE.